The role screen and its forge popup still call the old screen methods setSize2, show2 and addSection, which have been renamed in the shared screen API. Both need to move to the new calls so the role screen builds again and keeps showing centered, opening the popup as before.

RoleScreen2 extends BattleScreen. Its private constructor centers itself and calls setSize2(280, 400). The static entry point lazily creates the instance and then calls show2() on it. The forge handler creates a ForgeDialog once, registers it with addSection, returns early if it is already visible, and otherwise calls show2() on it. These old-style names have been replaced in the base screen API, so this class has to follow. The mapping is setSize2 to setPadding with the same 280 and 400, show2 to attach, and addSection to addAfter. I keep the same order and the same guards around them, so the popup is still created only once and is not attached again while it is visible.

I am not adding shims that forward to the old names. That would just keep two vocabularies alive. One thing I still need to check in the base class is whether setPadding really takes over the sizing role of setSize2, or whether the 280 by 400 values now mean something else. The other screens that use these methods probably need the same renaming.

A test should check three things:
- opening the role screen attaches it centered at the expected size;
- the first forge action adds and attaches one ForgeDialog;
- a second forge action while that dialog is visible does nothing.